The V1 profile screen (layout profile_form) cannot be used. Its form binding base exposes the views under generic names such as firstInput, detailText3 and footerLayout. The binding subclass and ProfileFragmentObserver read them by the layout's real names: editName, textNameError, consentsLayout, toolbarLayout and so on. There is also no way to inflate the form through the base type that callers hold. The binding base needs to use the same names its users do, and the profile fragment needs to be able to inflate the form from it. The aim is to reach the V1 profile from the account screen's "My profile" row, show and save the member's data, and navigate back.

Right now FormScreenBinding4 is an abstract BindingBase with one public final field per view of the profile form. There are eight ErrorStateEditText inputs, a Spinner, a LottieSwipeRefreshLayout, a NestedScrollView, two ConstraintLayouts, a LinearLayout, two ImageViews, three plain Views, a Button and many TextViews. Every field has a placeholder name like firstInput, dividerTop or detailText9. The constructor takes these views grouped by type and calls super(2, root, bindings), which reserves the two observable slots. There is no static factory, so anything holding the base type has no way to create one.

The problem is naming. ProfileFragmentObserver now aliases FormScreenBinding4 as FormScreenBinding and reads consentsLayout. ProfileFormBinding2 binds error visibility from fields such as hasErrorName and hasErrorEmail. The real names are the layout's ids: editName, editSurname, textNameError, genderMaleOption, buttonConfirm, swipeRefresh, toolbarLayout, imageToolbarBack and the rest. As long as the base keeps the generic names, none of that code lines up with it.

I will rename the views in place rather than add accessors or aliases next to the old fields. Two names for each view would leave it unclear which one the subclass writes and the observer reads, and nothing else is meant to use the generic names. The constructor's own comment is the real hazard: views of the same type would be accepted swapped with no error. So I keep every parameter position and only change its name. The same goes for the field assignments. For example, firstInput becomes editAddress, dividerTop becomes genderMaleOption, helperText becomes labelText1, and detailText13 becomes textInfo. Because each slot keeps its position, the subclass's positional super call still puts each view where it was. I will check that call argument by argument against the new names anyway. Where I cannot yet tell a text view's role, it gets a neutral labelTextN name rather than a guess. I also drop the @NonNull markers on the constructor's view parameters, probably so the Kotlin subclass can pass its id lookups without null assertions. That needs a look at how ProfileFormBinding2 resolves its views.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It inflates R.layout.profile_form and wraps the result in ProfileFormBinding2, so the fragment can keep working with the abstract type. This needs the LayoutInflater, ViewGroup and R imports, and a ProfileFormBinding2 constructor that takes the inflated root view, which I need to confirm exists. One edge case: with attachToRoot true and a non-null root, inflater.inflate returns the parent, not the form's root. So the fragment should pass false, as fragments normally do, and I will check that it does.

Other code has to follow. ProfileFormBinding2's update path must read viewModel.state and featureTogglesManager.state. Its two registrations must stay paired: slot 1 holds the view state (flag 2) and slot 0 holds the theme (flag 1). ProfileFragmentObserver's consent handling must use consentsLayout and the new ConsentSectionView.update argument names. Any remaining references to the old field names elsewhere need a search.

AccountAndProfileV1Test should pin down the behaviour through the real MainActivity graph. The More tab's account row opens the account screen, and "My profile" opens the V1 profile filled with the member's data. A saved name is kept, the profile's back action opens MainActivity, and deleting the account signs the member out. If a same-typed view were misplaced, for example editName receiving the surname input, the check on the saved name should fail.